The deposit and transaction history screens read the stored user id with a fallback to an empty string that no longer serves a purpose and probably triggers compiler warnings. The calls should read plainly and build cleanly, with requests sent unchanged.

In DepositActivity, depositListApi and the upload path that builds the multipart map both call sessionManager.getValuesSession(SessionManager.KEY_USERID) and apply an elvis fallback to "". TransactionHistory's balanceSheetApi does the same. SessionManager.getValuesSession probably returns a non-null String now. If so, the elvis is dead code and Kotlin flags it as always returning the left operand. In the upload path, the extra parentheses exist only to feed the fallback into toRequestBody.

I will drop the fallback in all three places and call toRequestBody directly on the result. Keeping the elvis "just in case" would only mask the warning. If the getter could still return null, the assignment into HashMap<String, String> would not compile, so the compiler guards that case. I still need to check getValuesSession's declared return type and what it returns for a missing key, since an empty user id should keep reaching the API exactly as before. A quick check is that the deposit list, deposit upload and balance sheet requests still send the same user_id value.